The Compose lambda classes, starting with the autocomplete top bar lambda, implement unclear interfaces such as kw.p_2 and kw.a_2 and return wv.g0_2.a. They should use Kotlin's standard Function2, Function0 and Unit, so Kotlin callers can pass and invoke them directly and readers can follow the code.

Today AutocompleteTopBarLambda implements kw.p_2. Its invoke returns wv.g0_2.a, and it casts the cached rw.g_2 function reference to kw.a_2 before handing it to in.j.a as the back-press handler. Sibling classes such as StatusRefresh, ContainerInvoker, ToolbarContent and ButtonInvoker follow the same pattern. Renaming only the names these classes import would not help, because the types themselves have to match what Kotlin code expects. So I switch the implemented interface to kotlin.jvm.functions.Function2, cast the reference to Function0, and return Unit.INSTANCE.

The local onBackPressed is still declared as kw.a_2, and the comment still says the cached reference implements kw.a_2. I need to check that this assignment compiles against what in.j.a accepts, and probably align both. Every field, constructor and cast that still uses kw.a_2 or kw.p_2 has to move together. A test should invoke the lambda with a composer and an Integer, and check that it returns Unit.INSTANCE.